Several Android tests repeat the same five-line pattern to check paging recovery: with the server down they scroll a list to its end and wait for the "server busy" toast, then they scroll again once it is back. This duplication should become one shared, readable step.

Today ChatTest, CommunityTest, WalletTest (twice) and QuestionTest (twice) each wrap toEnd and waitForToast("服务器繁忙，请稍后重试！") in a whileServerDown block, then call toEnd again. The blocks are identical apart from the list variable. That makes the tests noisy, and any change to the toast text or the retry flow would need editing in six places. I'll add a static helper in AppTest next to toEnd and whileServerDown. It takes the RecyclerView, runs that sequence, and throws Exception the way whileServerDown does.

I'm keeping the helper narrow on purpose. It does not take the wait condition afterwards, because that differs per call site: item count 42, mData size 21 or 22, or some visible text. Each test keeps its own waitUntil. In QuestionTest I'll merge the two comments into one above the call. Behaviour should stay exactly the same, so the tests' existing assertions are what pin it down.